Korean holidays sometimes show up twice, for example a 2024 substitute holiday once a second year has been loaded. Two LunarDatetime objects for the same date also stay separate entries in a HashSet. Equal lunar dates should collapse to one entry so that holiday lists have no duplicates.

LunarDatetime overrides equals by comparing format() with the other object's toString(), but it does not override hashCode. Two equal instances therefore usually land in different hash buckets, and a HashSet or HashMap keeps both. That breaks any holiday collection keyed or deduplicated by lunar date. I plan to add a hashCode built from format() and the leap flag. I still need to check whether equals also tells leap from non-leap months, since hashCode has to agree with it. The duplicate holiday has a second cause: HolidayBO adds holidays kept at their stored dates, such as special holidays, from every year the query returns. It needs to skip any date outside the requested range, so those are fixed there.

In this test class, the test should pin down the hash contract directly. Put two separately built LunarDatetime("2023-02-11", true) objects into a HashSet and check that its size is 1. I use the leap form because leap is part of the hash, so equal leap dates must still match. A broader check in DateViewBOTest covers the substitute holiday being listed once after loading both 2024 and 2025.